In the supplier credit-note list window, changing filters, month or search text quickly starts several background loads at once. Whichever load finishes last wins, so the table can show results for an older filter than the one currently selected. Shared fields can also be overwritten mid-query. If the query fails, the table keeps stale rows and nothing is logged. The list should always reflect the most recent request, and a failure should leave the list empty and log the error.

Right now each listing call creates a SwingWorker whose doInBackground assigns the form fields IdC and LogC, builds the SQL filter, and assigns tblCompras directly from LogC.v__nota__credito__proveedores. Then done() clears ModelC and copies rows out of tblCompras. Several workers can be running at once. They all write the same fields from background threads, and every one of them repaints the table when it finishes. So a slow, older request can finish after a newer one and overwrite it. One worker can also clobber another's IdC before it runs the query. done() never calls get(), so an exception in the background is silently swallowed.

I'll keep a field workerListar that references the latest worker, set right before execute(). In done(), any worker that is not the current one returns immediately. IdC and LogC become locals in doInBackground, and it returns the result instead of writing tblCompras. Only done(), on the event thread, fetches the result through get() and assigns tblCompras. I'm using this check instead of cancel() on the previous worker because cancelling doesn't interrupt the database call reliably, and a cancelled worker still runs done(). IdF is still assigned inside doInBackground and needs a look; it's probably only read by this worker. When get() throws, I clear ModelC, log the error at SEVERE, and return.

A test should start two loads where the first resolves last, and confirm the table shows the second load's rows. It should also check that a failing query leaves ModelC empty.